When someone submits the OME validation code and leaves that screen before the server answers, the late answer still pops up a dialog over whatever screen they are on now. The same thing happens on other flows: affiliate lookup, identity validation and password recovery. A reply that arrives after its screen was left should show nothing. A stray dialog over an unrelated screen confuses users and can act on the wrong context.

Today the OME code screen, ValidateCodeFragment, sends the validation when btnAccept is tapped. When the answer arrives, the alert goes up no matter whether that fragment is still the one on screen. If the user has moved on before the reply comes in, for example through MainActivity.validateUser(), the callback still reaches an AlertDialogFragment and it appears over the new screen. The probable cause is that the response handler is tied to the activity or a shared listener and not to the fragment's lifecycle. I need to check how each flow's callback is wired. The fix belongs in the handlers: they should drop the answer once their screen is no longer showing. Cancelling the calls is not enough, because a reply can already be on its way.

To test this I need a way to hold network answers until after navigating. In the test code I'm adding answerAfterLeaving, built on App.holdCalls: it taps the button, runs the navigation step, settles, and only then releases the call. The OME test types 417, calls validateUser while the call is held, and asserts that no AlertDialogFragment is visible.